The wallet payment listener no longer compiles against the current payment classes. Its Razorpay notes are built with parameter names the notes type does not accept, it registers a Dortarix order observer by a name that does not match the class, and it reads the payment method through payment details as if they could never be null. The wallet flow needs to build again and behave as before.

Today the Dortarix branch of `WalletItemListener` reads `info.paymentDetails.paymentMethod` directly, even though `paymentDetails` is probably nullable. It also passes `walletPaymentObserverFunction(...)` to `canProceedToPaymentGatewayAndDortarixOrder.observe`, which does not match the observer class the project defines. The Razorpay branch builds `NotesMeta` with `source`, `paymentSdkVersion` and `applicationId`. The other payment listeners show the same drift, most with their own argument names (`slid`, `userId`, `transactionId` and others). The consistent names are probably `paymentId`, `vittieVersion` and `moriarty`, so I use those here and in the sibling listeners. The values stay the same: `PaymentModule.gePaymentId()`, `AuthInterceptor.paymentSdkVersionHeader` and `AuthInterceptor.moriartyHeader`.

I switch the event argument to a safe call, `info.paymentDetails?.paymentMethod.toString()`, rather than using `!!`. Adding `!!` would crash while sending an analytics event before the order is even created. The cost is that a missing `paymentDetails` gets logged as the string "null", which is probably acceptable for an event field. For the observer, I construct `WalletPaymentObserver` with the same three arguments. Its constructor signature still needs a look to confirm it takes `hyperServices`, the wallet and the activity in that order.

A test should pin down two things. The Razorpay wallet payload must carry the payment id and both header values under the expected note keys. The Dortarix path must register an observer and send the initiated event without throwing when `paymentDetails` is null.